The identity-verification promise wrapper, IdVerifyFlow, is still written against a LivenessVerifyManager API and holds its deferred in fields with unclear types. Meanwhile the identity recognition screens report their results through IdentityRecognitionManager, so the flow is not wired to the manager that actually runs verification. The wrapper should drive IdentityRecognitionManager directly and expose a standard jdeferred promise. Its behaviour must not change: it starts face recognition, reacts to the same state codes in the same order, shows the error dialog under the same conditions, and then resolves or rejects.

Today IdVerifyFlow implements LivenessVerifyManager.VerifyListener. It fetches the manager with getInstance(), sets the verify type, and on each state change tests hasState against 8192, 12288, 20480 and 16384 in that order. Only the first match acts. For 8192 it calls startVerify. For 12288 and 20480 it shows an error dialog from getErrorMessage, but only when the activity is alive, not finishing, and getStatus().passed is true. Otherwise it rejects immediately. For 16384 it resolves. The deferred is typed as guh and built with ruh, names whose meaning is unclear. The identity recognition fragment already calls IdentityRecognitionManager.getManagerInstance() to report success and failure, so that is the manager whose state this flow needs to follow.

I'll port the class onto IdentityRecognitionManager and keep the control flow exactly as it is. The mapping is one call for one call. getInstance becomes getManagerInstance and hasState becomes isStateMatch. startVerify becomes prepareFaceRecognition, getErrorMessage becomes getErrorMessageWithDefault with the same arguments, and the listener interface becomes StateListener. The getStatus().passed check becomes isVerifyFlagSet(). I still need to confirm that flag means the same thing, because it decides whether the user sees a dialog or gets an immediate rejection. The state constants, their order, and the "first match wins" rule stay unchanged. So do the activity null and isFinishing guards, and the way confirming the dialog routes through onDialogConfirmed.

For the promise, I'll type the field as org.jdeferred.Deferred<Void, Void, Void> and create it with DeferredObject. Callers already receive deferred.promise() as an org.jdeferred Promise, so naming the library types directly changes nothing for them and removes the unclear names. Wrapping the manager in some other async mechanism would be a bigger change than this needs.

One difference needs a careful look. The old code called addStateListener, and the new manager offers setStateListener. If setStateListener replaces a single slot rather than appending, starting this flow could silently detach another listener registered on the same singleton. The reverse also holds: a later registration could cut this flow off before it resolves, leaving the promise pending forever. I should check who else registers on IdentityRecognitionManager and whether anything clears the listener when verification ends. The ordering inside verify stays as it is. The activity is assigned before the listener is set and before updateState(4096, 0) runs, because onStateChanged may fire synchronously and read it. The existing early return that hands back the current deferred's promise also stays.

Tests should pin down the following with a stubbed manager. State 8192 calls prepareFaceRecognition. State 16384 resolves the promise. States 12288 and 20480 reject at once when the activity is null or finishing or the verify flag is clear. With a live activity and the flag set, they show the dialog and reject only after it is confirmed. When several bits match, only the first branch in the fixed order runs. A test around verify should also check that the listener is registered and updateState(4096, 0) is issued before startFaceRecognition.